The notice channel only understands message, ranking, alert, dialog and news replies. Replies about entering a map, being teleported, acknowledging a position sync and map-wide notices are not parsed. The client therefore cannot learn its spawn point, map details or an entry error, cannot follow a server teleport, and gets no battle information. The dialog reply is also read but never shown: the text and type it carries are ignored. These replies need to be parsed and kept so the game can act on them, and dialog replies need to show their received text.

Right now `handle` switches on the message index. It parses MESSAGE, RANKING, ALERT, DIALOG and NEWS into public fields and sets a loaded flag for each. Anything else lands in the default branch. Replies 17, 19, 23 and 25 therefore do nothing useful. The DIALOG case does read `dialogType` and `dialogText`, but it then opens `NoticeDialog.create()` with no arguments, so what the user sees has nothing to do with what the server sent. I'll switch it to `Popup.createTyped(dialogText, dialogType)` shown through `DialogManager.show`, and I still need to confirm both of those exist with these signatures.

For the new replies I'll follow the pattern this class already uses: parsed values go into public fields and a boolean is set, and GameController polls for it. This fits better than calling into the controller directly from the parser. For MAP_ENTER the type code (`mode`) becomes `enterResult`. A zero result carries the spawn coordinates, facing, map type, name, id, title and an embedded image. Any other result carries only an error string. `mapReady` is set in both cases, so the controller always learns the outcome. An image length of zero or less gives a null image rather than a call to `Image.createImage` with no bytes. Malformed image data could probably still throw from `createImage`, and that needs a look. TELEPORT stores two shorts and sets a pending flag. MOVE_ACK only sets a flag.

MAP_NOTICE is different. Its layout is read by GameController, which fills the battle HUD fields, so here I keep the reader itself in `pendingNotice` and don't decode it. The risk is that the reader gets reset or reused after `handle` returns. I need to check how ReaderState instances are created per packet before relying on this.

Elsewhere, GameController has to read `mapReady`, `teleportPending`, `moveAcked` and `pendingNotice` and clear them once it consumes them. Otherwise a stale flag will fire twice. Tests should check these things:
- MAP_ENTER with result zero reads its fields in the right order.
- A nonzero result reads only the error text, and `mapReady` is still set.
- A zero image length gives a null image.
- TELEPORT stores both coordinates.
- MOVE_ACK sets its flag.
- MAP_NOTICE keeps the reader.
- A DIALOG reply shows a popup built from the received text and type.